The auto-arming service crashes when it starts without the location permission, because going into the foreground already needs that permission on recent Android versions. It should stop quietly instead, so that a missing or revoked permission never takes the app down.

Right now `AutoArmingService` calls `startForeground` with its notification before the `try` block, and only the `requestLocationUpdates` call on `LocationManager` sits inside the guard. On newer Android versions, a foreground service that uses location probably has its permission checked when `startForeground` runs. That means the `SecurityException` comes from the unguarded call and never reaches the handler. I still need to confirm that the existing catch handles `SecurityException` and stops the service.

The simplest fix is to move `startForeground` inside the same `try`, so one handler covers both places where the permission can fail. I'll add a short comment saying the service stops when the permission is missing. I could check the permission up front with `checkSelfPermission`, but the try/catch is still needed for a permission revoked between the check and the call, so a second check would only duplicate it. One edge case: if `startForeground` fails after the service was started with `startForegroundService`, the catch must stop the service promptly. A test should start the service without the permission and expect no crash and a stopped service. With the permission granted, it should expect the notification and the location updates.